When the beneficiary screen returns, the motorcycle data-capture screen decides whether to continue the save by comparing the result code with a bare literal 1. That ties it silently to a value defined elsewhere. The check should match the beneficiary screen's own result meaning, so the two cannot drift apart.

Right now the BENEFICIARIO_ACTIVITY branch of the result handler in CapturaTusDatosMotoActivity calls setBeneficiario(data) only when resultCode == 1. The comment there says any other code leaves the payload built but unsent. The 1 is a magic number. Its meaning, that the beneficiary was updated, lives with whatever sets the result in the beneficiary web flow. If that value ever changes, this screen quietly stops saving and nothing fails to compile.

I'll compare against a named constant on BeneficiaryWebAppInterface, which means importing it. I'm not adding a local constant, because the value has to come from the side that produces the result. Behaviour should stay the same only if the constant's value is 1, so I still need to check that and check that the interface actually sets it. The non-moto CapturaTusDatosActivity gets the same edit, and AseguradorasMotos gets a similar cleanup of a request-code literal. A test should show that a BENEFICIARY_UPDATED result triggers setBeneficiario and that any other code does not.